This lambda dispatcher no longer lines up with the composables it calls. TradingSearchBar, WorkServicesComponents.SearchField, ChatScreen and the clickable field now expect the project's own callback and view-model types rather than the generic Function0 and Function1. The grid-items builder for the match screen has also moved to a different class. The result is type mismatches at these call sites, so the screens that go through this dispatcher fail to build. I want every branch handing the callees exactly the types they declare, with no change to the recomposition or remembering behaviour.

Today ContentLambda2 handles each screen fragment in its own branch of a switch. In several branches it takes a remembered value out of the composer and casts it to Function0 or Function1 before passing it on. The text-field cases (the trading search and the work services search) remember a ValueCallback or SimpleCallback as the query handler and a ScopedAction as the submit handler, then cast them to Function1 and Function0. Case 2 casts its third captured value to Function0 and uses it as onClick for the clickable field. The match grid builds a GridItemsLambda from the match, the view model, the context, the navigator and the constant 4. The chat case passes messageUploadViewModel through uncast.

The root of the problem is that the callees' signatures have moved on. The other call sites that change alongside this one point the same way. NavRouteContent now hands LoginScreen ec.a_2 and ec.c_2. FeedItemContent casts its layout and open callbacks to ec.c_2 and ec.a_2. OptionLambda stores ec.a_2 and ec.c_2 fields. So the callees now probably declare ec.a_2 for the no-argument callback and ec.c_2 for the one-argument callback. The names are unclear, but the pattern is consistent: a_2 fills the Function0 role and c_2 the Function1 role. The chat screen wants a pa.j0_2 for its upload view model. The grid content lambda now lives as c0.u_2, so I stop using GridItemsLambda and drop its import.

The fix is the smallest one: retype the locals and casts at each call site so they match what the callees declare. I could instead wrap each remembered value in an adapter that takes a Function0 or Function1 and forwards it to the new interface. That would allocate a new object on every recomposition, which defeats the point of remembering the callback. It would also make the remembered-slot logic harder to follow. Casting the remembered object directly keeps the same instance going through the composer. This matches how FeedItemContent and OptionLambda already handle it.

The risk is at runtime. A cast compiles whenever the target is an interface, so the compiler will not catch a mismatch. I still need to check that ValueCallback, SimpleCallback and ScopedAction implement ec.c_2 and ec.a_2, and that whatever reaches case 2's third slot implements ec.a_2. If any of them does not, the first recomposition throws a ClassCastException rather than failing the build. The same goes for messageUploadViewModel and pa.j0_2. For c0.u_2, the constructor has to accept the same five arguments in the same order. The trailing 4 is a variant selector, and it has to pick the same branch it picked in GridItemsLambda.

The remember logic itself must not move. The changed checks keep their non-short-circuit OR, so every input is compared on every pass. Each remembered value is still read in the same order, so the slot assignments stay put. endGroup and skipToGroupEnd stay where they are. Only types change, not control flow. Other dispatcher classes that call these same composables probably need the same retyping. ComposeLambda is not one, though it retypes a different call the same way; it now calls TextInputDialog with the new callback types. Any remaining Function0 or Function1 casts aimed at these callees should get a search before I call this done.

For testing, the main gate is that the module compiles against the new signatures. Beyond that, I would render the trading search bar and the work services search field, type a query and submit it. That confirms the remembered handlers are invoked without a cast failure and are not recreated while their inputs stay the same. I would also open the match grid and check that it lays out through c0.u_2 with variant 4, open the chat screen with an upload view model, and tap the clickable field from case 2.